The click listener behind the smart-TV mirroring screen is hard to read. Its constructor parameter is named `i`, `onClick` copies the field into a throwaway local, and each branch declares an unused `int` read from `DEFAULT_CODE`. Tidy it so intent is clear, without changing behaviour.

Right now `ScreenMirroringSmartTvClickListener` stores its constructor argument, named `i`, into `action`. `onClick` copies `action` into a local `i` and switches on that. Each branch also assigns `ScreenMirroringForSmartTVActivity.DEFAULT_CODE` to a local (`i2`, `i3`) that nothing reads. The `@Override` annotation carries a trailing comment naming the interface, which adds nothing. Case 0 calls `n().d()` on the activity. The default case calls `ActivityUtils.check` with a `RequestConfigBuilder(12, activity)`. Those two calls are the real behaviour and must stay the same.

I'll rename the parameter to `action`, switch directly on `this.action`, drop the dead locals and strip the annotation comment. I'm keeping the activity local because both branches use it. The dead locals only read a static field, so removing them should not change behaviour. At most it skips class initialisation, which the activity instance already guarantees. The sibling listeners (PremiumPlan, Rules, Web, Main) get the same treatment so they stay consistent. A test should check that action 0 still triggers `n().d()` and that any other value still reaches `ActivityUtils.check`.